The provider classes bound in ConfigurationDependencyModule have names like AnalyticsInteractorProvider3 and ThreeDsDependencyResolver2, which hide what they produce. Rename them so each name states the type it builds. This is a rename only; the bindings themselves should not change.

ConfigurationDependencyModule binds AnalyticsViewModelFactory to a lazy of AnalyticsInteractorProvider3 and ContinueAuthRepository to a lazy of ThreeDsDependencyResolver2. Neither name matches what the class returns. The first is a () -> AnalyticsViewModelFactory, and its own doc says it wraps an interactor in a new factory on each invoke. The second is a () -> ContinueAuthRepository, not a 3DS resolver. The numeric suffixes suggest counters that avoid collisions and carry no meaning. I am renaming them AnalyticsViewModelFactoryProvider and ContinueAuthRepositoryProvider after their return types. I am not naming them after what they consume, because that is exactly what made "AnalyticsInteractorProvider3" misleading.

I also need to fix the siblings that use the same scheme. AnalyticsInteractorProvider2 in SdkDependencyModule becomes AnalyticsInteractorFactory. DependencyResolver2 in PaymentDependencyModule becomes PostTokenizationEventResolverProvider, and its eager binding there stays as it is.

Behaviour must stay the same. The binding keys, the lazy wrapping and the constructor arguments (this) stay unchanged. Each class moves to a file named after it. I still need to check for other references to the old names. A test should resolve AnalyticsViewModelFactory and ContinueAuthRepository from the module and get instances of the expected types.